The cart-removal flow has its success, error and refresh callbacks bound to CheckOrderScreen. The cart screen that actually drives removal is CartProductAdapter, so those callbacks cannot be wired to it. The callbacks should accept CartProductAdapter and hide its overlay. That way, removing an item hides the loader, refreshes the cart or shows the server message, and errors toast correctly.

Right now ServerResponseListener holds a CheckOrderScreen, parses the response as a String, and reads a "flag". When the flag is 1 it hides owner.progressOverlay and posts a CartRefreshRunnable after 100 ms. Otherwise it hides the overlay and toasts "message". The owning component is now CartProductAdapter, so the field, constructor parameter and local variable change to that type. On the adapter the overlay is the deviceInfo object, and deviceInfo.show() is what the remove click listener calls. So the hide call moves to owner.deviceInfo.hide(), and it stays on both branches so the loader never sticks.

I retype rather than add an adapter-to-screen bridge because all the sibling classes change the same way. That includes CartRefreshRunnable, CartErrorListener, the request classes and the click listeners, and CartRemoveClickListener2 now builds this listener with CartErrorListener. Device details move from deviceHelper to loader. A test should check three things: flag 1 hides deviceInfo and schedules the refresh, a missing or non-numeric flag hides it and toasts the message, and a non-String response probably still throws a ClassCastException.